The guess-factor targeting in the Kippycakes robot sizes its statistics arrays with a constant called NUM_WAVES. That constant is really the number of guess-factor bins, not a count of waves, so anyone tuning the targeting or reading the wave-handling code can easily mix up the two ideas. Please give the bin count a name that says what it means, everywhere it is used, and leave targeting behaviour unchanged.

Right now NUM_WAVES (21) sets the length of both m_visits and m_targetingStats. It also picks the middle starting index for _bestIndex in the targeting loop and bounds that loop. GetFactorIndex uses it to compute _median and to clamp the returned index to NUM_WAVES - 1, and LogHit loops over it to spread a hit across m_visits with the 1/(d²+1) falloff. In every one of these places the value is the number of guess-factor slots, while waves are separate Wave objects. The name is simply wrong, and that gets in the way whenever someone wants to change the resolution. I'll rename it to NUM_BINS and update every reference: the two array declarations, the targeting loop and its starting index, the median and clamp in GetFactorIndex, and the LogHit loop.

I'm renaming rather than adding an alias because a second constant with the same value would let the two drift apart. The field is public static, so any other class that reads NUM_WAVES would break when compiled. The value 21 stays the same, so bin indices, the median of 10 and the clamp range all stay the same too. A simple check is to confirm the project still compiles, then fire one known wave and confirm GetFactorIndex returns the same index as before and m_visits builds up the same way.